When a signed-in customer confirms sign-out on the profile screen, the profile view model offers nothing for the screen to call. The screen needs one call, given the customer's id, that starts its existing sign-out flow and hands that id back.

The view model already exposes memberSelection, isSelf and successEvent, and it posts verification results through postSuccess. It has no request for the sign-out confirmation. No sign-out request to the server exists anywhere in the project, so I won't invent a repository call. Instead I'll reuse the screen's own path: set memberSelection to true. The fragment's observer of memberSelection probably closes the loader and logs out, though I still need to check that UserProfileFragment really does this.

I'll return a LiveData built with the liveData builder. That way the work runs only once the screen observes it, and it emits the userId back to the caller. The builder runs on the main dispatcher, so setting memberSelection.value directly should be fine. A null userId is passed through unchanged. If nobody observes the result, nothing happens, so the fragment must observe what it gets back. A test should check three things. Observing sets memberSelection to true. It emits the same id, including null. Without an observer, memberSelection is left untouched.